Reading and writing saved settings is spread over several different helper classes that all go by the name AppUtils. They live in different packages, and their methods are named differently: getPref/putPref, getPrefString, getPreference. The HTTP client is also imported from more than one package. Because of this, screens like the welcome screen, the customer-service page and the zero-buy list can easily disagree on which helper they use. The app should have one shared settings and HTTP helper that every screen uses. That way, values such as SMID, iccid and the ad settings are stored and read the same way everywhere.

WelcomeActivity stores the device ID as SMID and the two ad settings, adv_enabled and adv_delay_days, through com.common.android.base.utils.AppUtils.putPref. It also reads iccid through getPref to decide between MainLoginActivity and the main screen. Other screens reach the same keys through differently named helpers. KeFuJumpWebRunnable appends getPrefString(..., "SMID") to a URL, and HomeDialogActionListener checks getPreference(..., "iccid").length() > 10. Whether all of these old helpers point at the same preferences file still needs a look. If they do not, a value written in one place could be missing when read in another. I am moving everything onto app.util.AppUtils, which uses the "config_tongxun" file, together with app.helper.HttpClient.

I am renaming the call sites to getString/putString instead of keeping the old method names as aliases. The other old names differ anyway, so one clear naming for the string pair makes the unified helper easier to follow. The new getString returns "" when nothing is stored. That keeps gotoMain's TextUtils.isEmpty(iccid) check meaningful, and it keeps the .length() call in HomeDialogActionListener from failing on a missing value. I should check that the old getPref had the same default. The ad values are still written before WelcomeAdRunnable is posted with its 1000 ms delay, so that ordering is unchanged.

Other files need the same import and rename, including KeFuFragment, ZeroBuyListActivity and the listeners. In KeFuFragment I also have to switch the instanceof check to HttpClient.HttpResultCallback. A test should write SMID and iccid through putString and read them back through getString from a different component. It should also confirm that an unset iccid yields "" and so leads to MainLoginActivity.